The composable lambda fields in LiveSupportScreenParts, and in the other screen "Parts" objects, have names built from their numeric keys. These names say nothing about what each lambda draws, so the call sites are hard to read and review. Each field should instead be named for its role.

In LiveSupportScreenParts, each composable lambda field is named after the key passed to composableLambdaInstance, such as `lambda$1390152410`. A doc comment explains that a leading underscore in a name stands for a negative key, so `lambda$_1516936648` holds the key -1516936648. Names like these hide what each piece draws. Anyone reading a screen that uses them has to jump to the body to learn it is the back icon, the other-channels icon or the retry icon. I will rename the fields to backIcon, otherChannelsIcon and retryIcon. The comment explaining the naming scheme then no longer applies, so it goes.

I am keeping the keys (1390152410, 1242792849, -1516936648), the `false` argument and the casts exactly as they are, because only the Kotlin identifiers change. Every reference to these fields has to move to the new names, and those references probably live in the screen's composable, which needs checking. The same renaming applies to the sibling Parts objects, for example dismissIcon, dragHandle, closeIcon, warningIcon, title, confirmLabel and body. Compiling the project is the main check that no old name is still referenced. A screenshot or UI test of the live support screen would confirm that the icons render unchanged.